The typography setup builds its text styles and the Typography object by calling the raw constructors directly, with bitmask default arguments, and it types the font families with unclear internal classes rather than the public FontFamily type. This ties the code to constructor signatures that are fragile and hard to read. I want these styles built through a stable entry point and typed with public Compose types, with the resulting styles staying unchanged.

Right now the static initializer calls new TextStyle(...) and new Typography(...) directly. It passes positional arguments together with default masks (16645977 for the top style, 32255 for the typography). It also holds the font families as c_2 and o_2, which are unclear internal types, pulled from f_2.a and f_2.b. Those synthetic default-argument constructors are what makes the code brittle. Their parameter order and mask meaning are not a public contract, and calling them from here couples this file to that layout. I'd rather route construction through a bridge that owns those details: TextStyleBridge.textStyle and TextStyleBridge.typography, which keep the same argument lists and masks so nothing at the call site has to be re-derived. The other option is to rewrite every call with named Kotlin-style arguments, but that would mean re-interpreting each mask bit, and a mistake there would quietly change which slots get defaults.

Retyping fontFamily and fontFamily2 as androidx FontFamily only works if f_2.a and f_2.b really are FontFamily values. I still need to confirm that, and drop the c_2 and o_2 imports. The bridge class has to exist in the other changed files with matching signatures. A test should pin down that typography and bodyStyle equal what the old constructors produced. That means checking font sizes of 16 and 18, line heights of 24 and 28, the letter spacing of 0.5, weight 600, the primary colour, and which Typography slot holds topStyle.